On the bank transfer page, the 期货转银行 (futures to bank) tab decides which password rows to show from the bank-to-futures settings rather than its own. For a bank that asks no password on a transfer out, the bank password row can still appear. The tab should show exactly the password rows the transfer-out direction requires, so a transfer out can go through without asking for passwords the bank does not need.

In PbBankToTradeFragment, updateBankView sets the visibility of the fund and bank password rows from mPwdFlagTransferYZQ only. Flags 1 and 6 show both rows, 4 only the fund row, 5 only the bank row, 0 and 7 neither, and any other value leaves the rows as they are. PbTradeToBankFragment, which is probably a subclass, inherits this, so the transfer-out page uses the transfer-in flag. The check before submitting already picks the flag by direction (isYZQ ? mPwdFlagTransferYZQ : mPwdFlagTransferQZY). Its comment admits the rows it reads were set from the YZQ flag whatever the direction, so the rows shown and the check can disagree. I'll make the switch in updateBankView use mPwdFlagTransferQZY when the fragment is a PbTradeToBankFragment and mPwdFlagTransferYZQ otherwise. That is a small fix and keeps the existing case mapping. An override in the subclass would duplicate the whole method. I'll also correct both comments.

The test logs in as 880001, sets APP_STATUS to 1, and opens the transfer page. It switches to 期货转银行 and checks that rlayout_yinhang_mima is GONE. This bank needs no password on a transfer out. It then types 100, presses 确认转出, and waits for a 流水号 message to confirm the transfer went through. The finally block restores APP_STATUS, moves the money back with a transfer in, and logs out, so other tests see the same balance.